The device scope field checks its value with validator methods named after the match algorithms (strcmp0, rfc3986) and with colours whose names don't match the rest of the shared UI names. The shared validator and colour names are being cleaned up project-wide. This item must follow so its valid/invalid indication keeps working.

Right now `validate()` in DeviceScopeItem calls `super.validate()` and reads the selected entry of `typeCombo`. For "strcmp0" it checks the text with `isValidStrcmp0`, and for "rfc3986" with `isValidRfc3986`. It then paints `valueText` with `UiResources.colorValid` or `colorInvalid`. The shared validator now names its checks after what they test: `isValidString` is "non-empty" and `isValidUri` is "non-empty and parses as a URI". The valid and invalid colours become `validColor` and `invalidColor`. DeviceTypeItem and ServiceTypeItem move to the same names, so this item has to follow. I'd rather rename the callers than keep the old names as aliases, so the project doesn't carry two names for each check.

The behaviour should stay the same. strcmp0 accepts any non-empty text, and rfc3986 rejects empty text and text that fails URI parsing, such as embedded spaces. For any other selection, `valid` is left as `super.validate()` set it. The validator test should pin down empty and space-containing URIs as invalid, and "a b" as a valid string.